The project has two overlapping animation helper classes, and the stats selection list and stats panel use the second one. All callers should go through a single helper class. The stats selection's fade and text-size animations must keep their slower pace.

Today `StatsSelectionAdapter.getView` animates a toggled row with `ViewAnimations2.animateTextAlpha` and `ViewAnimations2.animateTextSize`. When `changed[position]` is set, it moves between the inactive and active alpha and size, then clears the flag. `StatsPanel` also uses `ViewAnimations2` for alpha and scale. I want one helper class, so I am moving these 150 ms helpers into `ViewAnimations`. `ViewAnimations2` can probably go once nothing else calls it, and that still needs a search.

`ViewAnimations` already has an `animateTextSize`, which is probably the 100 ms version. Reusing that name would either clash or quietly speed up this list's animation. So the 150 ms text-size helper gets its own name, `animateTextSizeSlowly`, and the adapter calls that. The helper sets the size with `COMPLEX_UNIT_PX`, so I need to check that `inactiveSize` and `activeSize` are pixel values; otherwise the text scales by the screen density. A test should pin the 150 ms duration and the final alpha and text size reached in both directions.